Each screen test class in the Robolectric suite carries its own private copies of the same small helpers: logging the merchant in through Config, starting an activity with extras, typing into a field, reading a TextView's text, clicking a view, and reading the latest toast. The copies have drifted. They differ in how the intent is built, in the cast used when typing, and in the names used for waiting on a toast. The service tests for products, the product picker, 服务宝 bindings and order progress should use one shared set of helpers from the common test base, so the suites read alike and a fix lands in one place.

Right now ServiceTest defines its own private static start, type and text. Its start writes user ID "1", shop ID "1" and shop name "张记家政" into Config on every call. It then builds an Intent aimed at the screen, puts in the string extras pairwise, and returns the set-up activity. Clicks are spelled out as findViewById(...).performClick(), toasts are read with ShadowToast.getTextOfLatestToast(), and list rows are read by casting to TextView by hand. ShopTest and MessagesTest hold near-identical versions. ShopTest types through EditText where ServiceTest uses TextView, and it has its own waitForToast. MessagesTest builds its intent the same way as ServiceTest but logs in separately in a @Before.

I'm moving these helpers into BackendTest, so ServiceTest should drop its copies and use the inherited ones. The base gains a logIn(user, shop) that sets user and shop IDs and returns the application context, two start overloads, click over varargs ids, type, text for both an Activity and a View, and toast(). Because text(View, id) exists, the adapter-row assertions in the picker and order-progress tests can call text(row, R.id.title) and text(newest, R.id.content) instead of casting. I could have left the login inside ServiceTest's start. But the base start should only start screens, and the other suites already log in from a @Before. So ServiceTest gets a @Before that calls logIn("1", "1") and sets the shop name on the returned context.

There is one behavioural difference to check. Before, the login ran when start was called. Now it runs before every test. Some tests insert store rows first or build activities directly through Robolectric.buildActivity with an intent from getNextStartedActivity. For those, running login earlier is harmless, and probably more correct, because ChangeServer and AddFuWuBao opened that way never passed through start and only worked because an earlier start had already written the Config values. Also, the base start uses intent.setClass instead of new Intent(app, screen). For a fresh intent that gives the same component.

I'm keeping row.findViewById(R.id.check).performClick() in the picker test as it is, because click takes an Activity and this is a row view. The dialog handling in pickCategory stays too, but its tap on R.id.category goes through click. pickPhoto and fillBinding are unchanged apart from any helper calls inside them. Once everything goes through the base, the EditText, TextView and RuntimeEnvironment imports are unused and come out, and org.junit.Before comes in. ShadowToast and ShadowAlertDialog stay imported in what I keep, and Robolectric is still needed for the direct buildActivity calls.

ShopTest and MessagesTest need the same treatment in this pass. ShopTest's waitForToast becomes the shared waitToast, and its follow moves to the base, where it waits for the started activity and checks the class. MessagesTest's logIn shrinks to a call to the base's logIn. Other suites that are not in front of me probably hold copies too and are worth a look.

This change should not alter any behaviour, so the existing assertions are the tests. Every ServiceTest case must still pass against the same backend store: publishing a product with price "88.00", the refusal toasts, editing a service, the picker returning "mpt_bhs" and "size", binding and editing 服务宝, the duplicate-device rejection, and the order-progress list contents. The shop name "张记家政" must still appear on AddFuWuBao and the service detail.